After the scroll direction reverses, the next scroll is treated as fresh, as if no previous scroll had happened, rather than being timed from the reversing scroll. Subsequent scroll timing should measure from the reversal. A scroll that comes after a timeout should still start fresh.

Right now the handler stores thisTime into lastTime before it checks valid2, the flag set when newDir differs from direction. A reversal then calls restart(), which, per the existing comment, clears lastTime. The timestamp of the reversing scroll is lost, so the next scroll computes its mscolDuration against a cleared value and is treated as fresh. The reversal already drops back to the default state and the switch moves it to MODE_FORWARD in the same call, so the only problem is that its time is discarded.

I'll move the lastTime assignment below the reversal's restart() and keep it above the timeout branch, which triggers when valid, mscolDuration > 1000, holds. A reversal then keeps its timestamp, and a timeout still clears lastTime through its own restart(). If a scroll both reverses and times out, the later restart() still clears it, which keeps it fresh. Both flags are computed before any restart(), so their values do not change. I'll update the comment to match. A test should check that a scroll soon after a reversal is timed from the reversal, and that a scroll after a gap over 1000 starts fresh.